The file helper class in com.zaltatro.moe.base.utils carries an unclear "2" suffix, FileUtils2, even though it is the project's main file utility. I want it renamed to the plain FileUtils so the name reads naturally, with every caller still behaving exactly as before.

This activity falls back to FileUtils2.readDataFile("paths.ext") when no image paths come in the intent. It then parses the JSON into an ArrayList<String>. On the other side, ImageGridAdapter writes that file with FileUtils2.writeDataFile once there are more than 500 paths. The rename is the whole point. A thin alias kept under the old name would leave two names for the same thing, so I would rather rename the class itself and update its call sites.

Here only the import and the one readDataFile call change. The file name and the empty-check early return stay as they are. Elsewhere, RecordCommunityActivity, RecordMakeFragment, CityDataLoader, StorageUtils, ImageGridAdapter and the Kotlin AudioDownloadCache all need the new name. So does a doc comment in StoragePaths. I probably should grep for any other leftover FileUtils2 references, and check that no other FileUtils class is imported alongside it. A test should confirm the build compiles and that the paths.ext write-then-read round trip still works.